After a profile fetch, the member's tag is lost. The avatar URL is written into the USER_TYPE preference and overwrites it, so anything reading USER_TYPE gets a photo URL. The tag and the avatar should each be stored and read on their own, and logout should clear both.

Right now the onSuccessful handler in MeFragment stores the member tag under USER_TYPE and then writes getMemberPhoto() to the same key. The photo write comes last, so it wins. getUserInfo and PersonalInformationActivity rely on that and load the avatar from USER_TYPE. The profile-fetch handlers in SecondaryDetailsActivity and NewHouseDetailsActivity have the same pair of writes. The avatar display only works because the tag gets clobbered. I could drop the tag write and keep using USER_TYPE for the photo, but that throws the tag away for good. A separate USER_PHOTO key keeps both values.

Every writer and every reader has to move to the new key together. If one is missed, the avatar comes up empty and falls back to ic_default_avatar. SettingActivity's logout has to clear USER_PHOTO too, or a stale avatar survives logout. The MeFragment test should check that USER_TYPE holds "tag" and USER_PHOTO holds the photo. The share tests should check the same for members fetched from the details pages.